The custom text view reads its XML attributes by fixed numeric positions in the styled-attribute array. Those positions depend on how the attribute set is laid out, so adding, removing or renaming any attribute can quietly hand a value to the wrong setting, such as the wrong drawable or a color used as a size. I want every attribute read reliably by its own identity so the view keeps working as the attribute set changes. The max-lines setting should also be named for what it does, and the few stray Russian comments should match the Chinese used elsewhere in the file.

In `initViews`, the view gets its on/off drawables with `getDrawable(3)` and `getDrawable(0)`. It reads ellipsize, the line limit, text color and text size with `getInteger(1)`, `getInteger(2)`, `getInteger(4)` and `getInteger(5)`. Those integers are index positions into the `EncryptionView` styleable array. The build tool assigns the ordering, and it probably follows the attribute names rather than declaration order. Any change to the declare-styleable therefore shifts the indices without a compile error, and the view silently misreads its configuration. The fix I want is to use the generated `R.styleable.EncryptionView_*` index constants. They always track the real layout and fail at compile time if an attribute disappears.

While doing that, I'll rename the local `singleline` to `maxLines`. It is passed to `setMaxLines`, and 0 means no limit, so the old name misleads. The reading logic itself stays as it is. Text color is still fetched with `getInteger` and defaults to `R.color.black`. Size still defaults to 12 and is used as sp. The ellipsize and max-lines defaults are still 0, and the view only applies those settings when the value is nonzero. Three comments are in Russian while the rest of the file's comments are Chinese or English, so I'll bring them back in line. That changes no behavior.

The constants I reference must exist with exactly those names in the styleable declaration. The on/off drawable, ellipsize, text color and text size attributes probably already match. The max-lines attribute needs a look, because it may currently carry a single-line style name. If I rename it in the attrs file, every layout that sets it has to be updated too. A good test inflates the view from XML with every attribute set to a distinct value. It then checks that the on and off drawables swap correctly on toggle, that color, size and max lines reach the `TextView`, and that omitting them gives black, 12 sp and no line limit.